The training screen's page-transition handling no longer lines up with the pager and scroll views it touches. It reads the pager's adapter and current item through members that don't match what the pager provides. When the user returns to the first page, it clears a scroll listener instead of the reference to the "load more" row. It should read the adapter and current position the way the rest of the training code now does. On returning to page 0 it should drop the load-more row reference held by the detail scroll view, so no stale row lingers.

Today `TransitionCallback` reads `ref.pager.adapter` to get the `TrainPageAdapter`. It checks the position against `getCount()` and `getPage(position)`, and then resets the neighbours at `ref.pager.currentItem - 1` and `+ 1`. The rest of the training code (`DeferredActionRunnable`, `TrainerRunnable`) is moving to `pager.e` for the adapter and `pager.f` for the current item. Those names are unclear, but they are what the pager exposes, so this callback has to follow or it drifts out of step. I keep every bounds check exactly as it is: a null adapter, `position < 0`, `position >= getCount()`, or a null page still breaks out early. I only change where the adapter and current index come from.

The page-0 branch is the semantic fix. It sets `ref.scrollView.scrollListener = null`, but the state that really needs dropping is the current "more" row. `MultiClickListener` is moving that reference off `pager.moreView` onto a scroll view's `addButtonView`. It sets the field when another page exists and nulls it on the last page. Here I clear `ref.detailScrollView.addButtonView` and keep the null guard on the view itself, alongside the separate `tvTitle` and `itemsContainer` checks. I also update the comment so it says the load-more row is dropped rather than the scroll listener. I still need to confirm that `detailScrollView` on `AWordPackage` is the view whose `addButtonView` is written elsewhere. `MultiClickListener` writes to `mainScrollView`, so the two may not be the same view.

A test should pin down that returning to position 0 leaves the detail scroll view's load-more reference null, empties `itemsContainer`, and resets the title text. It should also cover the neighbour reset still running at `f - 1` and `f + 1`, and the early exit for an out-of-range position with a null old fragment.